The phone-state listener's onCallStateChanged callback in LockScreenService uses the opaque parameter names paramInt and paramString. That makes the call-state switch and the persisted-state logic hard to follow. Give the parameters meaningful names that match what they carry, the call state and the phone number, so the handler reads clearly. Behaviour must stay exactly the same.

onCallStateChanged receives the call state and the incoming number, but names them paramInt and paramString. That hides meaning exactly where the logic depends on it: the switch over TelephonyManager states, and the final comparison against AppLockSettings.getLastCallState that decides whether setLastCallState is written. I am renaming them to state and phoneNumber, matching the platform's own onCallStateChanged signature. It is a pure rename. Every use inside the method changes: the super call, the log line, the switch, and the lastState check with its write. Nothing outside the method refers to these locals, so no other code needs to change.

I am keeping the log text "paramString: " as it is. Changing log output is a separate decision and might matter to someone reading logs. Since nothing changes at runtime, there is no new behaviour to test. The code must still compile, and the existing transitions, such as the window being restored on IDLE only after a ringing-induced hide, should keep working exactly as they do now.